Settings can report which location was active under the old file-based weather storage, but nothing can record it, and there is no way at all to keep or read back the list of locations that storage held. Code that moves users off the legacy storage, and tests that need to reproduce an older install, have to be able to put that state into the settings and get it back. Locations must come back in the order they were saved. A missing or partly damaged list must not crash: it should give whatever could still be read.

Today the settings class has only a deprecated `getActiveLocation`, which reads the `ACTIVE_LOCATION` long with -1 as the default. There is no matching setter, and no key for the legacy list of locations. I will add a deprecated setter that writes the same key through `ensureEditor()` and the shared `editor`. It will return `this`, like the other setters such as `setWeatherProvider`. Whether a caller must commit explicitly or the existing flow applies the edit still needs a look. Either way the new setter should behave the same as its neighbours.

For the list I'm keeping the whole thing under one new preference key, as a JSON array of strings. Each string is a location's `serializeToString` form, and it is read back with `LocationWeatherData.deserialiseFromString`. I'm relying on that round trip rather than defining another format here. I choose an array over a string set because a set would lose the order. I choose it over one key per index because stale indices could be left behind. A missing key defaults to "[]", so a fresh install gives an empty list.

The loop sits inside a single catch. If a bad array or a bad entry throws, the entries already parsed are kept and the rest are dropped. That is intended, and the doc comment will say so. The "have any" check simply parses the list and asks whether it is non-empty. That parse costs something, but it is fine for a migration-only path. Everything gets `@Deprecated`, since it exists only to read and seed the old storage. The imports for `JSONArray`, `ArrayList` and `List` still need checking, along with the new `LocationWeatherData` import.

Tests should pin down several cases. Several locations written and read back keep their order and contents. An absent key gives an empty list, and the "have any" check returns false. A list with a corrupt entry in the middle returns only the entries before it. The active location setter round-trips through `getActiveLocation`.